The profile edit dialogs (physical type, skin tone, style, register, age) misbehave when a save fails. If the server returns nothing, the dialog crashes or copies an empty value into the profile. Also, on a profile with no body type, pressing OK without a choice just closes the dialog. A failed save should leave the dialog open and the profile unchanged, with an error toast. An empty choice should always ask the user to pick one.

In the physical type dialog, the OK handler has three branches. A non-empty value that differs from profile.corpseType is patched. If TextUtils.equals(physicalType, profile.corpseType) holds, the dialog closes. Anything else shows a toast. TextUtils.equals treats null and null as equal, so a profile with no stored type and no selection falls into the close branch and silently dismisses. I want that case to reach the toast. So the equality branch also requires a non-empty physicalType, and the comment is reworded to match. Selection "" with stored null already reached the toast and still does. The skin tone dialog has the same shape, so it gets the same guard.

The other problem is onResultProfilePatch. It dereferences profilePost right away. When the request fails and the callback probably gets null, that throws, and the loader stays up. I return early on null: hide the loader, show error_occurred_please_try_again_later, and leave profile and the dialog alone. I don't call clickListener.onClickOk, so the caller isn't told the edit succeeded. The same early return goes into the skin tone, style, register and age dialogs, since they all copy fields from profilePost the same way.

A test should make a patch fail, for example the register dialog with another user's e-mail. It should check that the load dialog goes away, that the latest toast is the error text, and that the dialog is still usable for a corrected retry.